The taxi screens import the same string-resource helper, `app.view.getResString`, under a different alias in each file: `resolveString` here, and `getStringById`, `getResourceText`, `getResourceString` and `resString` elsewhere. This makes the code harder to search and review. Every screen should call the helper by its real name, and behaviour should stay exactly the same.

In the challenge board activity, `getResString` is imported as `resolveString`. It is used twice, each time to fetch a format string for `String.format`. One is the board description, which is filled with the start and end dates, the goal count and the formatted benefit amount. The other is the completed-content text, filled with the customer's real name and the challenge count. The sibling taxi activities and the stamp banner view each pick another alias for the same function. A reader can't tell at a glance that these are one helper, and grepping for `getResString` misses the call sites.

I'll drop the `as` alias from the import and rename both call sites, so the arguments and format order stay as they are. I'm not adding a wrapper or a shared alias; the plain name is already clear and it matches the other imports in the file, such as `hide` and `show`. It's worth a look that nothing in this class or its `BaseActivity` already declares a `getResString` that the unaliased import would clash with or be shadowed by. Since the change is purely a rename, compiling and checking that the same text renders on both code paths is enough. No new test is needed.